The image widget's first composition for a URL should always show the placeholder, even when the loader hands back an already-finished future, as with a cached image or an immediate failure. Today such a load skips the placeholder and shows the image or error straight away, making the first frame depend on the loader's timing.

Right now the widget opens a replaceable group keyed by `url.hashCode()`, reuses the remembered request or starts `loader.load(url)` when the slot is `Composer.Empty`, and then branches only on the future. A future that is not done gives the placeholder. One that completed exceptionally invokes `error`. A successful one emits the loaded image. If the loader returns a future that is already complete, the very first composition skips the placeholder. So whether callers ever see a placeholder depends on the loader's timing.

I'll record whether this composition is the one that started the request, and treat "just started" like "not done". That way the first pass always emits an "Image" node with the placeholder painter. On later recompositions the remembered future is reused, so the existing not-done, error and success branches apply unchanged. I could instead make the loader always complete asynchronously, but that depends on every loader implementation. Tying the rule to the remember slot keeps it local to this widget.

One consequence is that an immediate failure no longer calls `error` on the first pass. It shows the placeholder until the next recomposition. Tests should pin down three cases. An already-completed future shows the placeholder first and the image after recomposition. An already-failed future shows the placeholder, then the error content. An unfinished future still shows the placeholder.